The class-detail tab listener hands each tab's fragment its arguments bundle (class id, color, member count, course code, section) through an unclear single-letter method. It should use the standard Fragment arguments API, so the code is readable and the fragments reliably receive their arguments.

In TabSelectedListener, each tab case creates a fragment, fills a Bundle, and passes it with fragment.e(bundle) before calling ClassDetailActivity.showFragment. The first case sets "classId", "color" and "allMemberCount". The attendance case sets "courseCode" and "section", and the member case sets "classId" and "color". The name `e` says nothing about what the call does. Its only role here is to attach the bundle, which the public API does with setArguments. I am replacing all three calls with fragment.setArguments(bundle). That keeps the bundle keys, including the "section" key the comment calls out, and leaves the order of calls unchanged, so the fragments read the same values they read today.

The same cleanup is under way elsewhere, for example GradeListActivity moving to setArguments and real R ids. Any other place that still calls `e` on a fragment probably needs the same treatment, and that still needs a look. A test should select each tab and check that the shown fragment's getArguments() holds the expected keys and values, especially "section" rather than "sectionNumber".